The callback and listener classes that were pulled out of the fragments still use names like `outerFragment` and `outerCallback`, as if they were inner classes. Since they no longer are, these names mislead readers. Rename them to say plainly what they hold, with no change in behaviour.

In `AdRequestCallBack`, a successful response with a non-empty ad list sets the images and the item-click listener on `listener.outerFragment.adView`. A failed response toasts `rs.getMsg()` using `listener.outerFragment.getActivity()`. The field lives on the location listener classes (`NearbyLocationListener`, `OrderLocationListener`, `LocationRequestListener`, `InactiveItemLocationListener`). Those classes are now standalone package-level classes, so the "outer" prefix no longer describes anything. I'm renaming the field to `fragment`, along with the constructor parameters. I'm also renaming `AdItemClickListener.outerCallback` to `callback`.

Every access site has to move in step, or compilation fails. That covers this class, `AdItemClickListener`, `GoodsRequestCallBack`, and the request callbacks for orders and inactive items, which probably reach the field too. After the renames I'll search the whole project for any remaining `outerFragment` or `outerCallback`. Behaviour doesn't change, so no new test is needed. The build passing, plus existing flows such as ad loading, ad clicks and goods paging working as before, is the check that matters.